The info panel's field and parameter names say the wrong thing, and that makes the class easy to misuse. The string it word-wraps as the body is called a title. The id of that body text is called a default title id. The flag that getSelection reports is called centered, but it controls transparency. The vertical scroll amount is named offsetX. Key handling compares against bare numbers, and one comment gives the wrong lock length. I want names and comments that match what each thing does, with no change in behaviour, so callers and tests read correctly.

InfoPanel draws an optional title and a word-wrapped body that scrolls with the arrow keys. The names around the body are misleading. titleText is the string passed to setText when no string-table id is set, so it is the body. defaultTitleId is the id that handleEvent resolves first, ahead of titleText, so it is the body text id. The real title comes from titleId or customTitle. MenuScreen.setInfo already calls its parameters titleId, textId, title and text, and assigns textId into defaultTitleId and text into titleText. That mismatch is the clearest sign the field names are wrong. I'll rename them bodyText and textId, and rename the constructor parameter to match.

The centered flag is also misnamed. Nothing in the drawing code centres anything with it. Horizontal centring is centeredX. The flag's only use is getSelection returning 1 or 0, and the constructor parameter is called centerMode. ListView has the same kind of flag, called opaque, and I'm renaming that one to transparent as well. Calling both transparent keeps the two Drawable panels consistent. shadowColor is only ever set before the title is drawn, so it becomes titleColor. In draw, offsetX is the rounded scrollOffset added to each line's y, which is a vertical offset, so I'll call it scrollY.

setSelected compares the key against 2, 64 and 256, with a comment mapping those to up, down and fire. Those are the MIDP key-state bits, so I'll use GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED and drop the comment. ButtonItem overrides setSelected with its own 256 check, so it needs the same import and constant. The comparisons stay equality tests, so combined bits still match nothing, and a call with key 0 still clears the scrolling lock at once. The Javadoc says further keys are ignored for 4 calls. Reading the scrollFrames handling together with the pre-decrement check, the lock lasts one call fewer than that. I'll correct the comment to 3, but I should confirm that against the value scrollFrames is set to before I commit to the number.

There is some small dead code in draw and layout that I'll tidy. totalHeight is set to 0 and then overwritten from a temporary count. A local height is assigned lineHeight on every loop pass only to be added to ty. Both can use lineHeight and lines.size() directly with the same result. handleEvent's parameter is named canvas, but its type is AppHost, so I'll rename it host.

Callers have to follow the renames. RaceScreen assigns panel.titleText for results and messages, ButtonItem builds titleText for the pre-race panel, MenuScreen.setInfo writes both renamed fields, and RecordsTest reads titleText off the results screen. Alongside this, PageEntry's slot field holds a run time and is passed to formatReward, so renaming it time makes those call sites readable too. The explicit (String) casts on setLeftText(null) can probably go, but only if setLeftText has a single reference-typed overload. I need to check that, or the calls become ambiguous. I should also search the rest of the project for any remaining uses of the old names.

Since behaviour must not change, the existing tests are the guard. RecordsTest should still find the formatted lap time and the label in the results panel's bodyText, and still match entry times against racer lastTime. A quick check that up, down and fire still scroll and close the panel confirms the GameCanvas constants have the same values as the old literals.